When an amount is picked for the Lixi scan screen, the shared action listener cannot set the option highlight. The option constants and the selection routine are private to the fragment, so outside code does not compile. The screen should show the edit or random option that matches the amount.

In LixiScanFragment, the companion constants OPTION_RANDOM and OPTION_EDIT are private, and so is updateOptionSelection. That routine swaps the border drawables on txtRandom, txtMoneyOne and the other option views. ActionListener's Lixi branch needs both. For a positive amount it shows linearRow, hides cardView and fills the button text, and it should then mark the edit option. Otherwise it clears the text, shows cardView and should mark the random option. Today the listener calls a showMoneyInput method with those constants, and that cannot compile against private members. I am opening up the two constants and updateOptionSelection rather than adding a wrapper method. The existing routine already does the highlighting, and a second entry point would duplicate it.

OPTION_ONE and OPTION_TWO stay private because only the fragment uses them. The listener file also changes: it now calls updateOptionSelection. It also moves to the renamed members of other fragments, such as mLayoutManager, the MyQRFragment bindings and encryptorData.encrypt. Those renames probably need a check in their own classes. A test should confirm that a positive amount leaves the edit option with the active border. It should also confirm that zero or a negative amount leaves the random option active.